In VideoTrimmerActivity, the parameter of updateControlsVisibility is called fadeInControls, but passing true actually schedules the controls to fade out after a delay. The name and its Javadoc contradict the behaviour and mislead anyone calling or maintaining the method. The name should say what true does.

Right now updateControlsVisibility always cancels any pending hideControlsTask first. When its flag is true, it posts hideControlsTask with a 2000 ms delay. When the flag is false, it shows the controls immediately with a zero duration. So true means "hide after a delay", yet the parameter is named fadeInControls. The Javadoc's own description, "True to fade the controls out after a delay", already says the opposite of the name. That mismatch is the whole problem: a reader who trusts the name would pass the wrong value.

I am renaming the parameter to fadeOutControls and updating the @param tag and the condition to match. I could instead invert the meaning and flip every caller, but that changes behaviour for no gain. A pure rename leaves the runtime logic unchanged. The parameter is local, so callers need no edits; they pass positional booleans. There is no new behaviour for a test to pin down.